When a service receipt is created from an invoice line, the receipt's warranty contract field does not reliably reflect the asset being serviced. The receipt should carry the invoice line's asset and site. Its contract lookup should list only approved asset warranties that cover that asset and are authorized for that site. A contract that does not cover the asset should be rejected. Today users can pick, or end up with, a warranty that has nothing to do with the repaired asset, and warranty recovery is then tracked against the wrong contract.

A receipt made from an invoice line through `createDefaultServiceReceipt` has a `plustcontractnum` field. Its lookup and validation probably do not take the asset from the line into account. They may offer asset warranties of the organization in general, or accept any contract number that exists. The receipt also needs the line's `assetnum` and `siteid` before any asset-based filter can work, so I have to check first that both are copied onto it.

The fix is to filter the lookup and validation by asset and site. A warranty qualifies when it has a `warrantyasset` row for the receipt's asset and site, its status is `APPR`, its type is `ASSETWARRANTY`, and it is authorized for the receipt's site. I want one shared condition for both paths rather than a separate query for each. If the list and the validator drift apart, a value picked from the list could be refused, or a value that is not offered could be accepted. Validation refuses with `system/notvalid`, the same message used when a value is not in its domain, rather than a new message.

Several edge cases need care. CTW7 is approved and has a `warrantyasset` row for CTA1 at CT1, yet it must not appear in the list. That is probably because the fixture authorizes CTW1 for the site and not CTW7, so the site authorization must really be checked and not just the asset row. CTX7 belongs to another organization and covers nothing, so it must be refused. A receipt with no asset still needs a look: I have to decide whether the field is then left unrestricted or offers nothing.

Tightening validation breaks existing fixtures. In the invoice test, a line carries a PO line whose `plustcontractnum` is SUPC4 while having no asset and no warranty. That setup needs an asset on the invoice line, plus an approved SUPC4 contract with a `warrantyasset` row for that asset and site. The alias lookup test adds a warranty asset under the CTW1 view. I move it to its own fresh contract, CTW3, probably so it does not depend on or collide with CTW1's warranty asset rows.

While in the warranty asset code, I also fix `PlusTFldWarrantyAssetAssetNum`. It currently walks the owner's asset meters backward through a `$assetMet` set and writes every start reading into the first contract asset meter row. Each `contAssetMeter` row of a line should instead take its own asset meter through its `ASSETMETER` relationship and get the last reading at `warrantystartdate`. The contract-side test of coverage rows, meters and dates depends on that.

The new test builds the scenario in SQL: CTW1 covering CTA1 at CT1, CTW7 covering it but not authorized for the site, CTX7 in another organization, and an invoice CTIV7 with a SERVICE line for CTA1. It creates the receipt from that line and checks that the asset and site come through as "CTA1|CT1". It checks that the lookup returns exactly one row, CTW1. It checks that setting CTW1 succeeds, and that setting CTX7 throws an `MXException` whose error is `system/notvalid`. If no exception is thrown, the test fails with `fail`.